The current-playlist entry built when a searched melody is played uses property names that do not describe what they hold and do not match the names used elsewhere. The entry should use one clear, shared set of names so every screen builds it the same way.

Right now the search view model clears the current playlist and inserts a CurrentPlaylist using names like hz, status, timer, category, categoryId, isFrequency and isCustom. The presets view model builds the same entity with a different set of names: listId, freqValue, playerStatus, currentTime, namePlayer, listIdPlayerPreset, isNotFav and isPresetNotFav. The current_playlist table already has columns such as frequencyValue, time_lapsed, sequence, sequenceId, isMyPreset and isFavorite. I am standardising the entity on frequencyValue, state, timeLapsed, sequence, sequenceId, isFavorite and isMyPreset, which mostly follow those columns, and updating every call site together. A partial rename would not compile.

Here I map each old argument to its new name and leave the values alone. The frequency still goes into frequencyValue as a double, and the play status into state. The preset timer goes into timeLapsed. The frequency string becomes sequence, and the id as a string becomes sequenceId. The old isFrequency value of false becomes isFavorite, and isCustom true becomes isMyPreset. This call still passes no frequency id, as before. A test should insert from search and check that the stored row keeps these values, especially isMyPreset true and isFavorite false.